SuspendInvocation is a continuation built around opaque, unclear type names: it extends u2.c_2, takes an s2.d_2, and overrides a method called o. That makes it hard to read and to maintain. It should express itself in terms of the standard Kotlin coroutine types and method names, with the same behaviour as today.

Today SuspendInvocation extends u2.c_2 and overrides o(Object). That method stores the incoming result, sets the sign bit on label to flag the continuation as resumed, and calls HomeScreens.load(null, this) again. The constructor takes an s2.d_2 and passes it up to the superclass. Its shape matches Kotlin's ContinuationImpl with invokeSuspend, and its parameter matches Continuation, but the unclear names hide that. So I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, rename o to invokeSuspend, and type the constructor parameter as kotlin.coroutines.Continuation. I keep the body as it is, including the label |= Integer.MIN_VALUE trick, since HomeScreens.load probably relies on that bit to tell a resumption from a fresh call.

Other places that refer to u2.c_2 or s2.d_2 probably need the same renaming, and those classes may then become unused. HomeScreens.load's signature still needs a look to confirm it accepts this continuation type. A test should check that resuming the continuation sets result, sets the high bit of label, and calls back into HomeScreens.load.